Several screen tests each keep their own copy of the same two helpers: one clears FileProvider's static cache through reflection, and one reads the lines of a file a screen sent into the MedListFiles folder. Only some tests clear that cache, so tests that send files can pick up another test's folder. I want one shared place for both helpers, and every test that sends a file should reset the cache.

Right now FacilityImmunizationTest and DiagnosisNoteProcedureTest each reach into FileProvider.sCache by reflection in their @Before and clear it. Their comments say why: FileProvider remembers the files folder of the first test that sends, and every test has its own folder. HistoryVisitComplaintTest and MedicationTest send files too but never clear the cache. Their setup methods don't even declare throws Exception. Whether they pass then depends on the order the tests run in. The sentLines helper, which builds getExternalFilesDir(null)/MedListFiles/name and reads every line, is copied in two test classes and written inline in MedicationTest.

I'll move both into a small package-private final class with a private constructor. Giving the tests a common base class would also work, but it would tie them to one hierarchy just to share two static methods. Each test then calls the cache clear in its @Before, and the two setups that lack it need throws Exception. Unused imports (File, Field, Files, Map, FileProvider) go away. The reflection still depends on the field being named sCache, so if androidx renames it, this one place fails loudly. Tests should still read the exact sent lines they assert on, and the result should no longer depend on test order.